The generated ASN.1 classes, such as the validity-period type with its optional `notBefore`/`notAfter` fields, use a local variable named `implicitLen` in `decode` and `encode`. The name is misleading. These fields are not implicitly tagged. The `notBefore`/`notAfter` ones are explicitly tagged context wrappers, and many others are plain universal SEQUENCE or primitive elements. The variable just holds the length of the element currently being matched or encoded. It is easy to confuse with the method's real `implicitLength` parameter. Rename it to describe what it holds, with no change in behaviour or wire format.

Right now `decode` declares an `IntHolder implicitLen` and passes it to `context.matchElemTag(...)`. It then passes `implicitLen.value` to each child's `decode(buf, true, ...)`. In this class both elements are `[0]` and `[1]` context-specific constructed tags, matched with the explicit flag `true`. In `encode`, an `int implicitLen` receives each `Time.encode(buf, true)` result, that result is added to `encodedLen`, and it is then used as the content length for `encodeTagAndLength` on the context wrapper. None of this is about implicit tagging. The method's own `implicitLength` parameter is the only real implicit length, and having two near-identical names invites mistakes.

I'll rename the local to `elemLen` in both methods, and also in the comment that explains the wrapper's content length. I'm choosing a rename over restructuring, for example over making separate holders per field or inlining the encode results. The single reused holder is fine, and changing structure across every generated class would risk behaviour drift. The rename touches only identifiers, so the tag classes, tag numbers, encode order (notAfter first because the buffer fills backward) and the optional `null` checks stay exactly as they are.

The same pattern appears in the sibling classes: DistinguishedName/UniqueIdentifier, the hash-algorithm/octet-string one, NoticeReference, and the OR-address style one. Each gets the identical rename, including comments that mention `implicitLen.value`. The NoticeReference case is subtle. There, `organization.decode` receives `elemLen.value` before any element tag has been matched, so it is still 0 and DisplayText reads its own tag. The comment must keep saying that under the new name. I'll probably need to check the remaining generated classes, and the generator template if there is one, so the old name doesn't come back.

Since this is purely a rename, the tests should pin down that nothing changed. Round-trip encode/decode of a value with both times present, with one, and with neither should produce the same bytes as before. That includes the `0xA1` plus length prefix from the 15-byte Time example. Missing required elements, as in NoticeReference, should still throw `Asn1MissingRequiredException`.